In ServerSession, the counter that tracks pending interrupts is called joinCount2. The name suggests it counts session joins, but it does something else. That makes onInterrupt, abortSessionState and resumeParked hard to follow. The field should be named for what it tracks, so readers and reviewers can see the interrupt handling at a glance. Behaviour must not change.

Today joinCount2 is an AtomicInteger. onInterrupt increments it after telling the lock manager to interrupt the session, then unparks the thread. abortSessionState clears the lock manager's interrupt and decrements it. resumeParked throws an interrupted error whenever the value is above zero. So the field counts outstanding interrupts, and has nothing to do with joins. The "2" suffix is also unclear and reads like a leftover. Renaming it to interruptCount states its purpose directly.

This should be a pure rename. The increment, the decrement and the greater-than-zero check all stay exactly as they are. I'm not going to touch the ordering with respect to the lock manager calls or unparkThread. The field is private, so the only references should be the declaration and these three methods. I'll still search the file for any other use before I finish. I'm doing the same kind of cleanup elsewhere, for example context2 becoming contextSet in PathStepNode. No new tests are needed. The existing interrupt and park tests should pass unchanged, and that is the check that nothing moved.